Many unrelated private methods across the app share the name applyOrientation, though none of them touches orientation. In the course search screen, that method actually runs a search. The misleading names make the code hard to follow and callers hard to trust. Each method needs a name that says what it does.

In the course search activity, applyOrientation hides the soft keyboard and reads the name typed into mEtInput. It then does the search work, and its doc comment notes that an empty name still reaches addHistory, which ignores it. It has two callers. One fills the input with a tag, moves the cursor to the end and calls it. The other is the Enter key handler, on ACTION_UP, which returns the method's boolean so the key is consumed. Nothing in it has to do with screen orientation, so I am renaming it to search. The body, the boolean return and the empty-name case all stay as they are.

The same misleading name appears in other activities and listeners, and each gets a name fitted to its own job. Examples are initViews, loadBadges and stopAudioAndFinish. I will also fix comments that mention the old name. This is a pure rename, so no behaviour changes. Still, a test should confirm that pressing Enter, or picking a tag, still triggers the search and consumes the key.